The dialog code in the settings screen compares the Android version against a bare 14 to decide which button carries OK and which carries Cancel. The bare number hides which platform release is meant. It should read as a named API level so the intent is clear and matches how related screens express the same check.

In SettingsActivity, the clear-cache prompt calls Utils.getAndroidVersion() and, when the result is at least 14, attaches OK to the negative button. The behavior is fine. The bare 14 simply says nothing about which release is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for API level 14, so I can swap it in with no change in value and import android.os.Build. The comparison stays >= exactly as it is, so API 14 devices still take the same branch. I am not touching the button-order logic itself, only the constant.

The same literal shows up in MyAccountActivity, which compares with > rather than >=, and in CheckForUpgrade. I'll give those the same treatment and keep each one's operator. Aligning them is a separate question from naming the constant. No test can observe a change in behavior here. At most, a check that API 14 still selects the negative-OK branch pins this down.